The invoice recognition screen can crash in two ways. When a page's recognition result comes back, it is written into the result list at the page's index, which throws if that index lies beyond the current list. Also, recreating the view can re-register the same subscriber with the event bus, which throws. Results should update the matching row, or be ignored if none matches, and view setup should never fail on registration.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, and the comment says unregistering happens in onDetach. The view can be created more than once before the delegate detaches, for example on back navigation or view recreation. In that case the second call tries to register a subscriber that is already registered, and EventBus throws. I'll check isRegistered first. That keeps the pairing with onDetach and avoids moving registration to another lifecycle point, which would be a bigger change.

In the recognition callback, the result is stored with mRecognizeResults[page.index] = result. The existing comment admits this throws when the index is outside the list, and the callback runs even when the page or its details are missing. The list probably doesn't line up with page indices, for example after pages are filtered out or the list shrinks. I'll find the row whose pageId equals result.pageId and replace that row, skipping the write when there is none. A bounds check on page.index would avoid the crash but could still overwrite the wrong row. Matching by id is what the code actually means. A test should cover three cases: an unknown page id leaves the list unchanged, a known id replaces the correct row even when its position differs from page.index, and creating the view twice doesn't throw.